In SearchableSpinner, the private field holding the dialog's positive button label is named positiveButton. That name reads like a button object, not a string, and sits awkwardly next to the setPositiveButton setter. Rename it so readers can see it is only the label text. Behavior must stay the same.

SearchableSpinner stores the label passed to setPositiveButton(String) in a private String field called positiveButton. Later it passes that field to AlertDialog.Builder.setPositiveButton with a null listener when it builds the dialog. The field name suggests a button or a button reference, while the value is only text. Next to the builder call, positiveButton passed to setPositiveButton looks circular. Naming it positiveButtonText states what it holds, in line with the plain title field beside it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the setter and the use in the builder chain. The public setPositiveButton(String) signature stays as it is, so callers are unaffected. I am not renaming the setter, because that would break users for no gain. Nothing changes at runtime. If there is any test, it only needs to confirm that the label given to the setter still appears on the dialog's positive button.